Across the app, view lookups after `findViewById` still carry explicit casts like `(TextView)` and `(AppCompatImageView)`. These casts are now redundant and clutter the adapters and dialogs. They also probably trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `AddressAdapter.getView`, the row's `AppCompatImageView` and `TextView` are fetched with `convertView.findViewById(...)` and cast explicitly to their types. Assuming the project compiles against a recent enough SDK, `findViewById` is probably declared generic, as `<T extends View> T findViewById(int)`. The assigned type then drives the inference, so the casts add nothing. Dropping them keeps each declared variable type, which means the compiler still checks the assignment. At runtime an unchecked cast happens either way, so a mismatched layout would still fail with a ClassCastException. The `final` modifiers and the `setMaxLines(5)` logic stay untouched.

The same cleanup belongs in the other adapters and dialog fragments: the questionnaire, inbox, dropdown, duplicate-patient, card and invites adapters, plus the invite and QR dialogs. Doing them together keeps the code style uniform. The cast should stay wherever a lookup's result is chained, because inference has nothing to target there. No behavioural test is needed. A clean build confirms the change.